The queue-replacement paths in QueueAction still cast list elements to the old model.TrackRecord before turning them into media items. The rest of the audio code now treats tracks as app.music.Track. Queue replacement needs to accept those tracks so playback keeps building its queue.

QueueAction builds a list of media items in two places. It iterates the incoming track list, casts each element to TrackRecord, and passes it to PlaybackController.toMediaItem. The results then go to the player: either through R(position, clampedIndex, items) followed by c(), or through the kind 0 and kind 1 branches. The track type is moving to app.music.Track across the project. PlaylistUpdater is switching its casts to Track as well, and it reads trackId where it used to read id. Callers now hand Track instances in, so a cast to TrackRecord here would probably fail at runtime or stop compiling once toMediaItem expects Track.

The smallest fix is to change the import and the two casts to Track. The surrounding flow stays as it is: the H0 sizing, the position clamped to a lower bound of 0 through l(value, 0L), and the index clamping. This file never reads a field of the track, so no id-to-trackId rename is needed. I still need to check that PlaybackController.toMediaItem now takes Track. A test should replace the queue with Track items in both branches and confirm that the media items and start position reach the player unchanged.